Several identifiers in the session tracking code, and in nearby session, servlet and encoding code, are misspelled or poorly named. Examples are a private helper spelled "invokeOnSessinEnd", parameters carrying a member-style "m_" prefix, and a servlet mutex spelled "serveltInitializedMutex". These names make the code harder to search and read. They should be corrected without changing any behaviour.

In SessionTracker, the private static helper that runs a session's end handler and falls back to onError is spelled invokeOnSessinEnd. It is called from the loop over endEvents and from the single-session cleanup path. I'll rename it to invokeOnSessionEnd and update both call sites. It is private, so nothing outside the class should depend on it. sessionExists takes parameters named m_cfid and m_cftoken. That prefix suggests instance fields, which is misleading in a static method, so they become cfid and cftoken. Its logic of building the key and checking mSessionPool stays untouched.

The same cleanup applies to local names elsewhere: token1 becomes storedToken in the CSRF check, m_URLToken becomes urlToken, and intStr becomes inputStr in the encoder helpers. The one rename with reach beyond its own file is serveltInitializedMutex in CfmServlet. GateTest looks that field up by name through reflection, so the string there has to change as well. If it doesn't, getDeclaredField throws at runtime and the test fails. Running the existing tests should be enough to show that nothing changed in behaviour.